Cancelling or clearing local notifications on Android does not stop them. `CancelAllLocalNotifications` only removes notifications already shown, and `ClearLocalNotifications` only empties the list. Alarms that were already scheduled keep firing every minute. Both calls should also stop the scheduled alarms of the listed notifications.

Right now `CancelAllLocalNotifications` calls `notificationManager.cancelAll()`, and the comment beside it admits that AlarmManager alarms keep firing. `ClearLocalNotifications` swaps in a new empty `scheduledLocalNotifications` list and leaves every alarm untouched. `createNotification` sets a repeating alarm with a 60000 ms interval. So once an alarm is scheduled, nothing in this class ever stops it. To cancel it I need a PendingIntent that matches the one used to set it: the same AlarmService intent and the same request code. For that, `LocalNotification` must remember the `id` passed to `createNotification` and offer a `cancelNotification` method. Both methods here then loop over the list and call it. In `ClearLocalNotifications` the loop has to run before the list is replaced, or the references are lost.

One edge case: a notification presented immediately may never be in `scheduledLocalNotifications`, so its alarm is not cancelled. The test should pin that down. After clearing, only the "Now" alarm remains. After scheduling "Later" and then calling cancel-all, no alarms and no shown notifications remain.